In the login callback of ShackingEggActivity, the local holding the device identifier is called just `id`. Next to `loginUserID` and `uuid` it does not say what it holds, so the comma-joined string passed to the web page's `hasLogin` is harder to read. The variable should be renamed to show that it is the device ID, with no change in behaviour.

After login, the activity reads the logged-in user ID from `MXRDBManager`. It then gets a device identifier from `DBUserManager.getDeviceId` for that user and the app UUID from `MainApplication`. It joins the three values with commas in a `StringBuffer` and calls the JavaScript `hasLogin` function in the WebView. The device identifier sits in a local named `id`. That name is vague and could be taken for the user ID, since the line above already holds `loginUserID`. I am renaming it to `deviceId` to match the getter that fills it.

The local is used in only one place, the `append` chain, so that reference changes too and nothing else does. The order of the appended values and the string sent to `hasLogin` stay the same, so the page contract is untouched. This is a rename only. A test would simply check that the string sent to the page is still the user ID, device ID and UUID joined by commas, in that order.